The LinkedIn profile section of the contact screen is written against calls whose meaning is unclear: single-letter fragment methods, an owner lookup and a profile URL getter that the Facebook section no longer uses, and a message handler built with a meaningless extra argument. It is hard to read and out of step with the rest of the profile screens. It should use the standard fragment calls and the same owner account data as the Facebook section. Behaviour must stay the same: the find, view, invite, search and profile-opening flows, and the guards that skip UI work once the fragment is being removed.

Right now this screen guards almost every UI update with getFragment() != null && !getFragment().m(). It launches the profile intent with getFragment().a(intent) and pushes the search results fragment through a chain of k().a().a(...).a((String) null).a(). The names are unclear. From how they are used, they read as a removing check, startActivity, and a fragment-manager transaction that adds to fragment_container, adds to the back stack and commits. I want each call to say what it does so the guards and the navigation can be read and reviewed.

The owner data is the second problem. The screen asks getOwner().getItems() for the source's SocialProfileItem and reads getUrl() from it. The Facebook details screen is moving to getOwner().getAccounts() and reads getValue() from the same item type. To keep both screens on the same data, I'll switch the "view" button visibility check and the openProfileView fallback to getAccounts() and getValue(). The fallback still builds a temporary SocialContact and stores the value in its email field, because createIntent reads that field as the URI. The Facebook screen now does the same with setEmail. I need to check that getValue() really holds the profile URL for LinkedIn items. If it holds something else, the fallback opens nothing useful.

I could wrap the unclear calls in small helpers on ProfileActionSection and leave this file alone. I'd rather call the standard fragment API directly: isRemoving(), startActivity(intent), and getFragmentManager().beginTransaction().add(R.id.fragment_container, fragment, tag).addToBackStack(null).commit(). A wrapper would only add one more name to decode. The Facebook screen and CaptureMenuFragment are being moved to the same calls, so the three stay consistent. I do need to confirm that every one of these guards meant "is being removed", not "is detached" or "is not added". If any of them meant something else, the guard's behaviour changes quietly.

LinkedInMessageHandler is currently built with (this, (byte) 0). The extra byte does nothing. I'll construct it with just the screen, and the handler's constructor has to change to match. The handler, and probably CheckProfileConnectionTask, call back into showFindProgress, showProfile, showDistance and showSearchResults. I'll make those methods package-private instead of private so the nested classes can call them directly rather than through generated accessors. They stay out of the public surface.

There are edge cases I'm not changing. showSearchResults still does nothing when there is no fragment or no fragment manager. commit() after the host's state is saved can throw, and this change neither adds nor removes that risk. onContactResult and the task's onPostExecute keep the same removing guard, so a late load result still does nothing once the fragment is on its way out. showDistance keeps its 1st/2nd/3rd mapping and hides the text for any other value or null.

A test should pin down that the search results fragment goes into fragment_container under the SearchInSocialNetworkFragment class name and is added to the back stack. It should check that openProfileView falls back to the owner account's value when createIntent gives nothing for the member, and starts the activity. It should also check that nothing happens when the fragment is removing. Finally, the view button should be visible exactly when getAccounts() has an entry for the source and there is no loaded contact.